In MyFavouriteFragment and RealMomWorkoutFragment, the back handling assigns the activity to a BaseActivity local just to call onBackPressed once. That means an extra import and a temporary variable for a one-line action. The back path should read as one call, and behaviour must not change, including the NullPointerException when detached.

In MyFavouriteFragment, the BACK case of the toolbar switch calls Objects.requireNonNull(activity), stores the result in a BaseActivity local and then calls onBackPressed on it. RealMomWorkoutFragment does the same for topNewBackIv and realMomBackBtn. The local adds nothing. The activity field is probably already typed as BaseActivity, or as something that exposes onBackPressed, so I can chain the call directly: Objects.requireNonNull(activity).onBackPressed(). I still need to confirm the field's type before chaining. Once the local is gone, the BaseActivity import is unused in both files, so I drop it there too.

I keep requireNonNull rather than switching to a null check that quietly does nothing. The comment in MyFavouriteFragment says tapping back while detached throws a NullPointerException, and that stays true. A test should tap back while attached and check that the activity's onBackPressed runs. With a null activity it should check that a NullPointerException is still thrown.